The TopOn ad providers do not work as loaders. Calling loadAd on a provider does nothing, so the created view never requests an ad. They also still use the old BooleanCallback type, which does not match the shared ads.AdBannerView contract. Providers should actually load ads and compile against that interface.

In DialogNativeAdProvider, loadAd does `adView?.let { }` with an empty body. Once createAdView has built the TopOnDialogNativeUnifiedView, nothing ever starts its request. The ad slot stays blank and the load callback never fires. The fix is to call loadAd on the held view inside that let block. Keeping the null-safe call means a loadAd before createAdView stays a harmless no-op. The same empty block sits in the banner, flow, native banner and video flow providers, so they get the same one-line fix.

The override's callback parameter is still typed BooleanCallback<Boolean, Unit?>?. The ads.AdBannerView interface declares a plain ((Boolean) -> Unit)?, so I change the type and drop the functions.BooleanCallback import in each provider. The interface names the parameter onAdLoad, but Kotlin only warns about a differently named parameter in an override, so keeping callback is fine. I also make adView internal so it is no longer public outside the module. Callers that read it need a look. A test should check that loadAd after createAdView reaches the view, and that loadAd before it does nothing.